When the image viewer is opened without the image URL extra, it shows the load-failed toast and calls finish(), but it still goes on to start the image load with a null URL. The screen should only show the toast and close, without attempting any load.

In onCreate of ViewImageActivity, once the click and long-click listeners are set up, the code checks the intent. When the URL extra is missing, it may show the loadFailed toast and then calls finish(). The existing comment already says the problem: finish() does not return. It only marks the activity to close. Control falls through to the code that cancels the previous task without interrupting it and starts a new load task, and imageUrl is null at that point. That wastes work at best and probably fails inside the task.

The smallest fix is to return from onCreate right after finish(), so nothing after the missing-extra branch runs. I would rather do this than null-check imageUrl before the task, because a guard would leave other later setup still running on a dying activity. I also update the comment to say what the screen now does. The case where getIntent() is null skips this block entirely, and I leave it alone. A test should start the activity without the extra and check that it finishes, that no load task is started, and that the failure toast is the only visible result.